If a user leaves the truck position screen before the position request finishes, the app crashes when the reply arrives. Leaving early should be harmless: the late reply should be ignored. The map view should also follow the screen's lifecycle when it is paused, resumed and closed.

Right now TraceActivity's onDestroy sets mBaiduMap to null and destroys mSearch, but the background task that fetches the position keeps running. Its onPostExecute still converts the result to a string and goes on to handle the reply, which probably touches mBaiduMap or shows a dialog that closes the activity. When the user has already left, that is work on a torn-down screen, and dereferencing the nulled map crashes the app. The mapView is also never told about onResume, onPause or onDestroy, which the map SDK expects.

The simplest guard is to check mBaiduMap at the start of onPostExecute and return if it is null, since onDestroy already clears it. That reuses an existing signal instead of adding a flag or cancelling the task. Separately, I'll forward onResume, onPause and onDestroy to mapView. A test should build the activity, run it through create to destroy, then let the server reply arrive and check that the activity is destroyed and nothing throws.